The view binding classes, such as the onboarding screen's binding, import their binding interface and lookup helper from an unclear local `s4` package, and they read view ids from `R.ViewIds`. Neither matches the standard AndroidX view binding library or the usual generated `R.id` class. The bindings should build against the standard library and resource ids, so they line up with the rest of the Android toolchain.

The onboarding binding implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both names come from `s4`. It also looks up each required child (the get-started button, the next button, the page indicator and the pager) through `R.ViewIds`. Some other bindings are in a worse state: they implement `s4.a_2` and call `s4.b_2.a`. It is unclear what `s4` really is. The normal approach is to depend on `androidx.viewbinding` and use `R.id`, so I'm changing the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and every `R.ViewIds.x` to `R.id.x`. The lookup order and the `missingId` early-exit logic stay exactly as they are. I'm not adding a shim that maps `s4` onto AndroidX, because that keeps the odd indirection in place.

The same rewrite is needed in every binding class, including the ones that use `a_2` and `b_2`. After that, I still need to check whether anything else depends on `s4` or `R.ViewIds`, and whether the viewbinding dependency is declared. A test should bind each layout and confirm that every field resolves. It should also confirm that a layout missing a required id still makes `bind` fail.